After picking a photo from the picker on the second splash screen, the crop screen opens even if reading the picked image fails. It then works on whatever bitmap was held before, or none at all. If the picture cannot be read, the crop screen should not open.

In onActivityResult, request 1 comes from the picker behind btn1. The code reads the chosen Uri through the content resolver and stores the bitmap in EditorBitmapHolder for CropImageActivity. An IOException is printed and swallowed. Control then falls through to start CropImageActivity with request 11. Because of this, a failed read sends the user into cropping with a stale holder value, as the comment admits. The same pattern of saving on failure and moving on is being closed off elsewhere, such as the editor's save-and-share.

The smallest fix is to return from the catch, so the Intent for CropImageActivity is never built. I could clear the holder instead and let the crop screen cope. But the crop screen's handling of a missing bitmap would still need a look, and stopping here is more direct. The comment above the block also has to say the crop screen does not open on failure. A test should make the resolver throw for request 1 and check that no activity is started.